When the app changes station after startup, for example through a deep link, the station-level repos (Velta Rio, playbar, metadata, home hero, search) are not reinitialised for the new station. They keep serving the old station's data. Any station switch should leave these repos running on the new station, just as they are for the first station at startup.

Right now a deep link switches station by calling TemplateAppCore.switchStationTo directly. Its callback only logs failure and continues. The per-station repo setup lives in initStationRepos(stationId), an instance method on StartupHelper. Its doc says it is meant to run at startup and again on a station change, but nothing on the switch path calls it. So VeltaRioRepo, PlaybarRepo, MetaDataRepo, HomeHeroRepo and SearchRepo stay bound to the old station. Other places that switch station probably need the same fix. Those callers likely can't reach a StartupHelper instance, so an instance method won't work for them.

My plan is to put a switchStation(stationId, callback) in a companion object. It wraps switchStationTo, and in its callback it runs VeltaRioRepo.cleanUp(), then initStationRepos, then hands success back to the caller. The deep link path and any other switching code call this instead of going to TemplateAppCore directly. I'll check those other call sites. initStationRepos becomes private to the companion, so repo setup only happens through one path. Whatever startup code calls initStationRepos today still needs a look, because that call has to keep working after the move.

One open point: I re-init even when success is false, using the requested stationId. I should check whether that's right or whether the old station should stay initialised. A test should confirm that after a switch the repos are initialised for the new station id, that VeltaRioRepo is cleaned up first, and that the callback runs exactly once with the switch's result.